The portfolio-creation screen for the advisory (tougu) feature no longer builds against the current quote and protocol helper APIs. It still calls the old price-conversion method on the price-formatting object and the old builder on ProtocolFieldMask. Other hangqing screens have already been moved to the current names. This screen should use the same names so the project compiles. Market value, sellable and buyable fractions, latest price and change percentage must come out exactly as they do now, including for suspended stocks, which are priced at yesterday's close.

This fragment builds a portfolio from the stocks in its buffer. In the quote callback it reads each stock's latest price from resp_nZjcj_s and yesterday's close from resp_nZrsp_s. It passes each through priceValue.toPrice(...) and calls toString() on the result. Several things depend on that string. Market value is holding quantity times price, and uses yesterday's close when resp_bSuspended_s is 1. The sellable fraction is tradable quantity times latest price over Total_assets. The stock entity gets its latest price, and the change percentage comes from resp_nZdf_s. When the buffer is non-empty, the fragment sends its quote request through StockRequests.sendHqRequest with a field mask from ProtocolFieldMask.build(ResourceUtils.getArray(...)).

The problem is that the helper layer now uses different names. Other screens show the pattern. The footprint and user-stock fragments have already moved their mask construction from fromArray, build and fromBitmap to ProtocolFieldMask.toBitmap, and the user-stock fragments have moved their request calls from requestStockList to sendHqRequest. This fragment still uses toPrice and build, so it needs the matching names: setValue on the price object and toBitmap on the mask helper. The request call here already uses sendHqRequest, so only the mask argument has to change.

I could add toPrice and build back as aliases in the library and leave this file alone. I would rather not. The other callers have already settled on one vocabulary, and aliases would keep two names for the same operation and invite drift again. The rename here is mechanical and touches only call sites.

The real risk is in the behaviour behind the new names, not the names themselves. Each call is chained straight into toString(), and the result goes into Double.parseDouble. So I need to confirm three things. First, setValue returns the price object itself, or something whose toString gives the same plain decimal text that toPrice gave. Second, it applies the same scaling for the price fields and for the change-percentage field. If the text gained a percent sign or grouping separators, parseDouble would throw inside the loop. Third, priceValue is one shared, mutable instance reused across iterations and across the suspended and non-suspended branches. That is fine only while each string is used right away, which is how every call site here uses it. I also need to check that toBitmap accepts whatever ResourceUtils.getArray returns. The other screens pass getIntArray and getStringArray, so this overload needs a look.

The edge cases are the ones the code already handles. Suspended stocks must still be priced at yesterday's close for both the market value and the displayed latest price. Rows at or past mStockData.length must still get a market value of 0.00. The change string must still receive a leading "+" whenever it does not contain "-". Nothing else in this file should move.

To test this, I want the documented examples to hold. A suspended holding of 1000 shares with a close of 12.50 should give a market value of 12500. A tradable quantity of 1000 at 10.00 against total assets of 100000 should give a sellable fraction of 0.10. A zero change should show with a "+" prefix and still format the same. The main check is that the project compiles together with the other moved screens, and that the quote request for this screen still fetches the fields its list needs.